Several activities configure their action bar by passing the bare number 16 to setDisplayOptions. They also wrap findViewById results in casts that are no longer needed. Readers have to know or look up what the number means. Replace it with the named constant and drop the redundant casts so the setup code says what it does.

In SettingsActivity.onCreate, the action bar is set up by calling setDisplayOptions(16). The value means ActionBar.DISPLAY_SHOW_CUSTOM, but nothing in this file says so. Elsewhere, in the giveaway screen, a comment spells out the mapping. Using ActionBar.DISPLAY_SHOW_CUSTOM directly makes that comment unnecessary, and it has the same value, so behaviour stays identical. The call still replaces all display flags, and setDisplayHomeAsUpEnabled(true) still comes after it, so the ordering must be kept. The (TextView) cast on getCustomView().findViewById(R.id.title) is redundant because findViewById is generic and infers the type from the assignment to titleView. Removing it changes no behaviour. If the action bar is null, titleView still stays null, as before.

The same cleanup applies to the giveaway, winner list and web view activities. In the web view activity, dropping the cast on the toolbar lookup also makes the Toolbar import unused, so that import goes too. There is no logic change to test. A quick check that the centered title still shows, with the back arrow, on each screen is enough.